SearchFragment's cover-image loading calls Glide through short, unclear names such as the type com.bumptech.glide.c and the method a_5. It also imports AndroidHelper from a package that doesn't match the rest of the app. It should use Glide's public API and the shared helper location so it compiles alongside the other fragments being moved over.

When a course has a non-blank cover path, the adapter's getView builds a Glide request from imgBaseUrl plus getCoverImgUrl. It sets pro_no_img through a_5 and loads into logoView. Its declared type is com.bumptech.glide.c, even though Glide.with(...).load(...) returns a RequestBuilder<Drawable>. The other fragments use the same names, a_5 for the error drawable and c_4 for the placeholder, so a_5 here probably means error(). I'll rewrite it as RequestBuilder<Drawable> with error(R.drawable.pro_no_img) and into(logoView), and keep the existing null-and-trim guard. I'm not adding a placeholder, so behaviour stays the same.

The AndroidHelper import moves to outlined.helper.common.util, the package the other changed files now use. I should check that every AndroidHelper call in this file still resolves there. The test is that the project builds and a search result with a bad cover URL shows pro_no_img.